The template API class still depends on the old networking layer: an API base class with its `wrap` helper, a separate client singleton, and reactive types with unclear short names such as `d3.l_2`. The rest of the app is moving to the shared repository base, Retrofit manager and service interface, with plain RxJava `Observable`. Every public method here should return `Observable` and use that shared stack. Request fields, service names such as "App.Template.ListPtemplate", and local-database behaviour must stay exactly as they are, so callers and the server notice no difference.

Today `TemplateApi` extends `BaseApi` and gets its service from `ApiClient.getInstance().create(ApiService.class)`. Each server call except `getAds` builds a map with uuid and token, or the literal strings "uuid" and "token" when no one is logged in, and then adds call-specific fields. It passes the service call through `wrap` and returns a `d3.l_2`. It is unclear what that type is, but it is plainly the observable type. The three local reads chain `.d(...)` or `.n(...)` with a `g3.f_2` function returning `d3.l_2.z(...)`, and then `.L(m3.a_2.c())`. These names make the file hard to read and tie it to the old `label.*` packages that the sibling API classes are also leaving.

The sibling classes (`UploadApi`, `PublicTemplateApi`, `MessageApi`, `ProductApi`) are switching to `BaseRepository`, `RetrofitManager.getInstance().createService(...)` and `withCheckNetwork`, all returning `io.reactivex.Observable`. This class should match them. A thin adapter that keeps `wrap` and the old types would leave two conventions in the codebase, so I replace the imports, the base class and the return types directly. `withCheckNetwork` takes the place of `wrap` one-for-one. `ApiResult` now comes from `api.ApiResult`, which is a short package name; its callers probably need a look.

The new `ApiService` names several methods differently, so each call has to be mapped. `updatePclass` becomes `createOwnCategoryTemplate`, and `deletePclass` becomes `deleteOwnCategoryTemplate`. `listPclass` becomes `getOwnTemplateCategory`, `listPtemplateByClass` becomes `getOwnTemplateCloudList`, and `listPtemplates` becomes `getListPtemplateEntity`. `getShareTemplateByCode` becomes `getTemplateByShareCode`, `moveTemplateClass` becomes `moveTemplateToCategory`, and `getShareTemplate` becomes `createShareData`. `bindCodePtemplate`, `deletePtemplate`, `getAdList`, `getCtemplateByCode` and `getPtemplateByCode` keep their names. The first argument, such as "App.Template.UpdatePclass", still chooses the server action. Some new names look misleading, like `createOwnCategoryTemplate` for an update. I still need to check that each interface method's return type matches what this class declares, for example `HttpResult<ApiResult>` for the category update.

For the local reads, the mapping depends on what each DAO returns. `getAdDataList` and `getTemplateList` used `.d`, so they probably return a single-shot type, and I convert them with `flatMapObservable`. `getHomePageTemplateList` used `.n`, the same operator `UploadApi` now maps to `flatMap`, so it probably already returns an `Observable`. The wrapping into a success result stays as it is: `HttpResult.createSuccessAdDataList` or `createSuccessData`, emitted through `Observable.just`. `.L(m3.a_2.c())` was probably subscribeOn with the io scheduler, so it becomes `subscribeOn(Schedulers.io())`. I should confirm that no caller relied on a different thread.

Everything inside the request builders stays untouched. That covers the uuid/token fallbacks and `updateClass` leaving out an empty or null id. It covers the comma joining with no spaces in `deleteTemplates` and `moveTemplates`, where an empty list sends an empty id and a null list still throws. It also covers `getAds` sending only "app" = "Android", and `listPublicTemplates` sharing its service name with `listTemplates` but adding id and state "1". Callers that subscribe to these methods must now accept `Observable`, so presenters and any other code typed against `d3.l_2` need updating too.

A test should pin down each method's service-name string and map contents against a fake `ApiService`, including the no-login fallback strings. It should check the id joining for three ids ("3,7,9") and for an empty list. It should confirm that `updateClass` leaves out an empty id. For the local reads, it should check that the DAO result comes out as a single success `HttpResult` holding the same items, and that subscription happens on the io scheduler.